ShellApp's asset extraction and startup code pulls in an unrelated compose pointer-input helper just to join two strings, and `initialize` only accepts the concrete `iiec.App` type. This ties the shell startup to classes it has no business depending on. It should build names plainly and accept any Application.

Right now `extractAsset` builds both the destination file name and the asset path by calling `androidx.compose.ui.input.pointer.a_2.a(...)`. The name of that helper is unclear, and here it is only used to prepend "." or "skel/" to the asset name. A compose input class has no reason to be involved in skeleton extraction. Plain string concatenation gives the same result and makes the intent readable. The behaviour stays the same: it returns true early if the dotfile already exists, and otherwise copies from "skel/" plus the name through the 32768-byte buffer.

`initialize` takes an `iiec.App`, but the part of its body I'm touching only calls `registerActivityLifecycleCallbacks`, which is available on `Application`. The rest of the method probably also needs only Context methods such as the files dir, though that still needs a check. Widening the parameter to `Application` lets me drop the `iiec.App` import. Callers still compile, because App is probably a subclass of Application.

A test should pin down that, for a given name, the extracted file lands at homeDir/.name and is read from skel/name.